In the course-selection screen, two calendar behaviours are broken. When the user pages the week calendar to another week, the markers showing which days have live courses stay those of the old week. The month label also stays on the old month when the selected date moves into a new month. On pull-to-refresh, both course lists keep showing stale rows after their backing data is cleared. The calendar should follow the visible week and selected month, and the lists should reflect the reload immediately.

Right now onWeekChange is an empty override. Paging the week strip never asks the presenter for the calendar data of the newly shown range, so day markers only match whatever range was last requested. In the calendar-select handler I recompute currentDay and reload that day's courses, but tvSelectdate is not updated there. Selecting a day in another month leaves the header on the previous month. I plan to set it from the selected calendar's getMonth() followed by "月", so it changes whether the selection comes from a tap or from code. For the week change I take the first and last entries of weekCalendars as firstDayofMonth and endDayofMonth and call onGetLiveCanldarList with them. I guard against a null or empty list before indexing.

The refresh listener clears dataBeanList and myCourseList and then calls initPresenter. It never notifies either adapter. That leaves mWeekLiveCourseListAdapter and mLiveMyCourseAdapter rendering rows whose backing lists are empty, which is the mismatch the click-listener comment describes. I will call notifyDataSetChanged on both right after the clears, so the lists empty visibly while the reload runs. The click guard that ignores taps while refreshing stays as it is. Its comment should now just say the list is being reloaded, not that positions mismatch.

A test should pin down three things. Paging the week triggers onGetLiveCanldarList with that week's first and last dates. Selecting a date in another month updates the month label. After a refresh starts, both adapters report zero items before the presenter responds. I should also check how often onWeekChange fires during initial setup, since every firing makes a network call.